When an account has no account number, or a card's linked external account cannot be found, the account widgets print the literal word "null" to the user. This shows up in the account shot header, in the "connected to account" line under a card, and in the default-account label in the account list. A missing value should leave that spot empty.

The display strings are built with plain string concatenation and Kotlin string templates. Both turn a null into the text "null". Three places are affected. In AccountNumberShotWidget, the ACCOUNT branch appends uiState.accountItem.accountNumber between the left-to-right marks. The "connected to account" line interpolates the result of looking up the card whose pan matches uiState.cardData.pan and reading its externalAccountNumber. That lookup is null if the card list is not a CardAccessRes, if no card matches, or if the field itself is null. In AccountListItem, the non-favourite branch already falls back with `?: ""`, but the favourite branch interpolates item.accountNumber without one.

I'll add `?: ""` at each of these sites. The list item's non-favourite branch already does this, so the code stays consistent, and the rest of each string is kept as is. The label text and the U+200E marks stay, so the layout and the ordering inside right-to-left text don't change. A placeholder such as a dash is possible, but an empty value matches the existing fallback. Other places that interpolate nullable account fields probably need the same check. A test should render each widget with a null account number and with a card pan that has no matching entry, and assert that "null" never appears in the text.